The chat input bar only reports raw clicks through InputListener. Each chat page has to wire up the text filtering and the photo picking itself. I want the bar to take the page's listener for text and images directly. A typed message should be passed on only if it holds more than whitespace. Tapping the select area should open the photo picker for the page on top, and that page should get the picked photos back as a result.

Today KefuChatInputView keeps one InputListener and forwards onSelectClicked and onSendClicked as they are. Whoever owns the bar has to decide what a send means and how to start the photo picker. I plan to add a second setInputListener overload that takes an IKefuInputListener. IKefuInputListener has sendText and sendImage, so the page only deals in content. The overload wraps it in an InputListener, so the existing click handling and the original setter stay as they are. On send, it trims the content and calls sendText only when something is left, so whitespace-only input is dropped. The raw content is what gets passed on, not the trimmed copy.

On select, I open the picker through CorePageActivity.getTopActivity(). I do this instead of holding a page reference in the view, which doesn't know its page. The picker page is "PhotoSelectorFragment" with CoreAnim.slide, opened with openPageForResult against activity.getTopFragment(). If there is no top activity, nothing happens. The request code goes in a package-visible REQUEST_CHOOSE_PHOTO so that the chat page in the same package can match the result. That page still needs to handle the result and call sendImage with the picked path, which I'll check. Tests should pin down three things: blank input never reaches sendText, non-blank input arrives unchanged, and select requests the picker with request code 1.